MainActivity and BatteryInfoActivity import androidx.core.view.ViewCompat under the alias InsetsCompat. That makes the insets setup harder to read and search for, and it sets the import apart from the rest of the block. Both files should use the class under its real name.

Right now MainActivity pulls in androidx.core.view.ViewCompat under the name InsetsCompat. It also sits in its own group after the com.soldara imports rather than with the other androidx imports. The only use is the InsetsCompat.setOnApplyWindowInsetsListener call that attaches SystemBarInsetsListener(14) to R.id.main after setContentView. The alias adds nothing here. Anyone searching for ViewCompat usages misses this call. BatteryInfoActivity has the same alias and the same call pattern with SystemBarInsetsListener(12), so I'll fix both files together so they stay consistent.

The fix is to import ViewCompat plainly next to the other androidx imports and call ViewCompat.setOnApplyWindowInsetsListener. Behaviour is unchanged, since the alias pointed at the same class. The call stays after setContentView, as the existing comment requires. The only thing to verify is that no other file still depends on the alias. There's nothing behavioural to test beyond a compile and checking that the insets padding still applies.